Several statements in the current-appointment tab test run past the line-length limit the other tests follow, so they read badly and wrap unpredictably in reviews. They should be reformatted to fit the limit without changing what the test checks or how it runs.

In the test that opens the detail screen for 李晓梅, the call to Robolectric.buildActivity takes the intent straight from next(screen, CurrentAppointmentDetailActivity.class) and wraps across two awkward lines. The assertion on current_appointment_cost containing "8.00" is a single overlong line. Nothing here is broken; the issue is readability. The same kind of cleanup is happening in the cashier and appointment-tab tests, so I want this file to follow the same style.

I could simply break the long lines. For the build call, though, I'd rather pull the intent into a local detailIntent first, then pass it in. That reads better and matches the detailIntent name used in the appointment-tab test. The local must be created after clickRow, and it is, so next() still picks up the intent that the click starts. The cost assertion only needs a line break before .contains. The test should still assert the same things: the doctor text, the "8.00" cost, and cashier type "3" after tapping pay.